When the web application is undeployed or reloaded, the local proxy listener is left running. contextDestroyed does nothing, so the loopback port stays bound and the accept loop never ends. On the next contextInitialized, the proxy cannot be started again. Shutting down the servlet context should stop the listener and free its port, so that a redeploy, or a test that starts and stops the context, gets a working proxy again.

Today run keeps the ServerSocket in a local variable and loops on while (true). An accept error is logged and the loop goes on, and only a failure to open the socket ends run. contextDestroyed is empty, so nothing can reach the socket to close it. The static proxyMultiThread is also a Thread that has already been started. Calling init again after a destroy would call start on it a second time, which a Thread does not allow. I'll move the socket into a volatile field so another thread can see it. The loop condition becomes !server.isClosed(). That way, closing the socket makes the blocked accept throw, and the loop then exits instead of spinning.

In contextDestroyed, I close the server only if it is non-null, since the bind may have failed or never happened. I then join the thread so the port is really released before returning, and log any exception. Last, I replace proxyMultiThread with a fresh instance so the next contextInitialized can start it. A test should pin down that, after contextDestroyed, a new contextInitialized binds the same port and the proxy still relays a request.